The "his homepage" screen for another user's profile does not build. Its update handler and fans-grid click listener read and write fields on the activity under names the activity does not declare. The handler also sets the follow button's background, but that button is private. The activity refers to `R.id` resources without importing the app's `R` class. I want the activity and its helpers to agree on one set of field names and on access, so the screen compiles again. After that, the follow toggle, photo pager, title and fans grid should work as before.

Right now the activity keeps the loaded profile in `homePage` and the follow flag in `followStatus`, and declares `followButton` as private. `onClick` reads `homePage.user.NickName` for the chat intent and `homePage.user.NickName` / `homePage.user.Role` for the star-history intent. The follow toggle passes `followStatus` to `ConcernApi.setConcernUser`. The `R.id` constants in the switch come from `R`, which the activity does not import.

The handler and `HisFansItemClickListener` reach into the activity directly and use names it does not declare: `homeData`, `attachState`, `attachButton`, `indicator`, `viewPager`, `userId`, `titleView` and `fansList`. The activity has `pageIndicator`, `titleText`, `gridView` and `selectedUserId`. So most of the mismatch is on the helpers' side, and I point them at those fields. For the two pieces of state that really are shared, I pick `homepageData` and `followState` and rename them on the activity. Both names describe the data better than the old ones.

I could add getters and setters instead, but the helpers already work through package-level fields, and that would add a lot of code for no gain. So `followButton` drops `private` and becomes package-visible like its neighbours, because the handler sets its background to `attach` or `attaching`. I also add the `com.minevex.iyobox.R` import.

This is a rename, so behaviour should not change. The handler still returns early when the activity is gone or `homepageData` is null. It sets `followState` to "F" for "ATT" and to "T" for "DISATT", and leaves it alone for "OWN". `followState` still starts as an empty string until the handler runs. The click handlers dereference `homepageData` without a null check, just as they did before. `picturePager` also needs checking: it should match the activity's actual pager field. The view classes' methods are being renamed to `bind` / `setRoomData` / `setTags`, so any call sites in this activity probably need updating too.

A test should check that the module compiles. It should also check that "ATT" and "DISATT" set the right `followState` and button drawable, that the follow toggle sends the current `followState`, and that the chat and history intents carry the nickname and role from `homepageData`.